The watermark code draws the title and subtitle at the bottom of the image in a confusing order, with the subtitle placed first and the title stacked above it. Rework the placement so it reads clearly, keeping the title directly above the subtitle and either one alone sitting at the bottom margin.

Right now the method starts a baseline at height minus margin and draws the subtitle there first. If there is a subtitle it then moves the baseline up by one line, 1.3 times the text size, and draws the title at that raised baseline. The output is right: the title ends up above the subtitle, and a lone title or lone subtitle sits at the bottom. The problem is the order. The code draws bottom-up and mutates a shared baseline, so the title's position quietly depends on an earlier branch, and that is easy to break.

I keep one fixed bottom value. I draw the title first, at bottom minus line when a subtitle exists and at bottom otherwise, then draw the subtitle at bottom. The code then reads top-to-bottom and nothing is mutated, and the positions in all four cases match what they are today. Paint setup, margin and line spacing stay as they are. A test should check the text baselines for title only, subtitle only, both, and neither.